The Enter-to-join listener on the password dialog no longer works. Its owner is typed as ChatInput and reads that class's input field. The password dialog is what actually attaches it, so pressing Enter in the password box should join the room with the typed password, as the join button does.

Right now SendOnEnterListener keeps a ChatInput as its owner. On keycode 66 it calls GameState.app.joinRoom with the stored message and owner.input's text. PasswordDialog, though, does passwordField.addListener(new SendOnEnterListener(this, roomName)), so the owner type is wrong for the one place that builds this listener. The field it reads is also the wrong one. The dialog is being moved over to GameState.app.game.getAssets(), and JoinTableListener now calls joinRoom. This listener should fit that same path. The simplest fix is to type the owner as PasswordDialog and read passwordField. A generic TextField parameter would also work, but then it would not match how the dialog already passes itself. I'm keeping the listener narrow.

The behaviour stays otherwise the same. The text is sent untrimmed, as typed. Only keycode 66 triggers the join. It returns false, so other listeners still get the key. Other callers that pass a ChatInput probably don't exist, but I still need to check. A test should check that pressing Enter in the dialog's passwordField calls joinRoom with the room name and the exact untrimmed text, and that no other key does.